When the security mask is "NA", element lookup should only return elements with no security tag. Today an element that is already cached is handed back even when it carries a security tag, so restricted elements can come back through this path. Such elements should be looked up again through the filtered XPath, where the tag requirement applies.

The lookup builds an XPath from lsSecMask. For null or "0" it matches only on id and @active='Yes'. For "NA" it also requires @sec-tag='', and any other mask gets the substring-based branch. Before this point, lobjXMLElement may already hold a cached element, probably fetched by id. In the "NA" case that cached element is used without checking its tag, so the @sec-tag='' condition in the path never applies to it. I'll fix it inside the "NA" branch: if the cached element exists and getElementSecTag() is non-empty, I null it out so it is reloaded through the filtered path.

I'm choosing this over dropping the cache, because untagged cached elements stay valid and keep their fast path. I'm assuming getElementSecTag() returns an empty string rather than null for untagged elements. That still needs checking, or the length call could fail. The other mask branches may have the same gap, and I'll look at them separately. A test should show that with mask "NA", a cached tagged element is not returned while a cached untagged one still is.